The adapter that serializes the licence model's Enforce section still builds on Gson's TypeAdapter and its JsonReader/JsonWriter/JsonToken stream classes. The rest of this package, including the sibling adapters for Features, EnforcedPreferences and BiometricLicense, is moving to the project's own JSON adapter, reader and writer types. This one needs to follow so the package is consistent and can sit in the same adapter setup. Its behaviour must not change: the same field ids, the same null handling, and the same treatment of the packageNames list.

Right now EnforceAdapter extends Gson's TypeAdapter and keeps a Gson instance. In write it emits a null for a null value. Otherwise it opens an object and, when `(Object) enforce != enforce.packageNames`, writes field id 106 through ValueSetter and hands the list to an adapter from AdapterResolver.resolve with PackageNamesTypeToken, then closes the object. In read it skips a leading null token and otherwise loops over the object's entries. For each entry it reads the id through SizeComputer.readFieldIndex and peeks for null. Only id 201 is kept: a non-null value is read with the adapter for PackageNamesTypeToken, and a null value sets packageNames to null and consumes the null token. Every other id is skipped.

The need is structural. The sibling adapters move to the in-package types together: the base class agr, afY in place of Gson, ahI as the writer, ahH as the reader, and ahF as the token enum with its NULL constant. The helpers they share are renamed as well. ValueSetter.writeFieldId becomes writeName, SizeComputer.readFieldIndex becomes readFieldId, and AdapterResolver.resolve becomes adapterForType. If EnforceAdapter keeps the Gson types, it no longer shares a base type with its siblings, and it calls helper names that no longer exist. The gson field type, the constructor parameter and the imports all have to change with it. The new reader and writer methods do not declare IOException, so the throws clauses go too.

I could wrap the Gson adapter in a thin bridge to the new types instead of converting it. But the siblings are converted directly, and a bridge would keep a second JSON stack alive for one class. Direct conversion matches the others. The method names on the new types are unclear: on ahI, MediaBrowserCompatCustomActionResultReceiver() opens an object and IconCompatParcelizer() closes it, and read() writes a null. I map each call to match what the sibling adapters do: beginObject, endObject and nullValue on the writer; peek, skipValue, beginObject, hasNext, nextNull and endObject on the reader. The overrides get the same treatment. write becomes MediaBrowserCompatCustomActionResultReceiver(ahI, Object), and read becomes write(ahH). The nested read calls become afY.read(token).write(in). The nested write becomes adapterForType(...).MediaBrowserCompatCustomActionResultReceiver(out, list).

The ordering inside the read loop matters and must not change: the id is consumed before the null peek, so the peek sees the value and not the name. Three cases need care. A null at the top level returns null after skipping. A null list under id 201 clears packageNames instead of keeping an earlier value. Unknown ids are skipped whatever their token. The field-id choices and the odd comparison in write are outside this conversion, though they probably deserve a separate look.

Tests should run a round trip through the new reader and writer types. They should check four things: a null Enforce, a null packageNames under id 201, a populated list under 201, and unknown ids mixed in, which must be skipped without desynchronising the stream. The JSON this adapter produces should match what the Gson version produced for the same inputs.